The camera library is littered with debug strings that get built and then thrown away. They are assigned to locals or produced with toString() and never read. HZCameraEnv's camera-check and switch paths have them, and so do the state observer, timeout monitor, setup task, progress thread, camera manager and FileTool. They cost allocations on hot paths like progress polling and clutter the logic. I want them gone with no change in behaviour: same delegate callbacks, same return values, same file operations.

In HZCameraEnv, checkCameraAndNotify keeps a local dbgString. It starts as null and is reassigned in every branch: "Need setup camera", the latest/current version line, "Need update camera" and "Switch camera ... succeed". It is never passed anywhere. switchToCamera does the same with a "failed" string when deviceId is empty. What decides behaviour is isCameraVersionInvalid, isCameraVersionUnmatched and the delegate calls, and none of them depend on the string. So I can simply delete every dbgString line.

The other idea the code suggests is to route these strings into a real logger. That would add output nobody asked for and a new dependency. Since nothing consumes them today, deletion is the faithful choice. The one trap is expressions with side effects. In ProcessorSetupTask, f.delete() has to stay even though its boolean result only fed the message. In FileTool, the boxed Boolean can become a plain boolean, but mkdirs() and deleteRecursively() must still run. In HZCameraManager and ProgressThread, the StringUtils.newStringBuilder calls have no other effect I rely on. Once they go, the StringUtils imports become unused and should be dropped. Elsewhere I just remove the msg locals in HZCameraStateObserver and TimeoutMonitor.

One caution: in checkCameraAndNotify, the version string concatenation sits beside version.equals(latestVersion). Removing it leaves that comparison untouched, and it keeps relying on the earlier empty-version check.

Tests should pin down that each branch of checkCameraAndNotify still fires exactly one of onNeedInitCamera, onNeedUpdateCamera or onSwitchToCameraSucceed. An empty deviceId should still produce onSwitchToCameraFailed. FileTool's mkdir and removeDir should keep their true/false results, including a plain file counting as removed.